The breed question card is the last piece still tied to the old screen setup. It extends the old menu-screen base class, takes its title, subtitle, hint and dim paints from the old theme holder, and reports answers and asks for the next card through mainActivity.quizerView.game.quiz. The activity and main view now use a page base type, keep the shared paints on the main view, and keep scoring in the quiz card's session. The card should follow that structure so it builds again. It must keep its behaviour: showing the answer, scoring right and wrong taps, and moving to the following card.

Right now WikiQuestionCard extends MenuScreen and reads four ScaledTextPaint values from Theme: subtitle, hint, title and dim. getNext returns a MenuScreen that it gets from mainActivity.quizerView.game.quiz.nextScreen(pageIndex). Command IDs 54 to 57 call answeredWrongly, and 50 to 53 call answeredCorrectly. In both cases it then marks the tapped slot on answerButtons when that array exists, which is only in variant 2. The activity no longer has this shape. quizerView is now a QuizView that holds a quizCard, and the quizCard holds a session. Screens are Page instances, and QuizView has the static paints that Theme used to supply. So the card points at types and fields that no longer exist.

The smallest fix is to rebase the card on Page and change each call to the new path. getNext returns Page and calls quizCard.session.nextCard(pageIndex). The wrong and right branches call session.addWrong() and session.addCorrect(). The paint locals read from the statics QuizView.subtitlePaint, hintPaint, titlePaint and dimPaint. I could keep some compatibility layer that forwards game.quiz to the session, but that would keep two names for one thing. The other pages, CarsPage among them, already extend Page and read their paints from QuizView directly, so the card should do the same. The slot arithmetic stays as it is: cmdID - 54 for wrong and cmdID - 50 for right. The null check on answerButtons also stays, because variants other than 2 build no buttons.

There are a few edge cases. The QuizView paint statics are filled in the QuizView constructor and replaced each time a new one is created, so the card has to be built after the view exists. The activity creates the view before the ad views, the quiz card and the menu, so the order looks fine. In that constructor dimPaint is set to null right after its colour is set. The card's dim local, and any code that draws with it, needs a look to make sure a null paint is not dereferenced. The static shared field that the class comment says must be assigned before variant 2 builds its buttons keeps that requirement. I should check that it is still set on the new path.

Other things have to change with this. Wherever cards are created or handed to nextCard, the code now has to expect Page. I also need to check that Page declares the overridable methods this card uses, such as getNext and the command handler. A test should answer a variant-2 card with IDs 50 and 54 and check that the session's correct and wrong counts each go up by one, and that the right slot shows the result. It should also answer a non-variant-2 card and check that nothing fails, and check that getNext returns what session.nextCard gives for the card's pageIndex.